The cash collection presenter's request for the downline member list is named as if it were a rejection. The method calls the downlineMemberReport endpoint and reports through onRejected and onRejectionFailed. Callers that only want to load members must rely on comments explaining that "loading members uses the rejection channel." The local Retrofit service variables are also named weatherService, which has nothing to do with this app. This misleads anyone reading or extending the presenters. The request and its callbacks should be named for what they do, loading members, so the code reads honestly without explanatory workarounds.

Right now CashCollectionPresenter has requestRejection(token, username). It calls downlineMemberReport and, on a SUCCESS status with a non-empty body, calls view.onRejected. On FAILURE with a non-empty body it calls view.onRejectionFailed. Nothing about this is a rejection. It fetches the member list, and both implementers treat it that way. The presenter in the other CashCollectionPresenter class parses the body in onRejected into a list of UserInfo. CashCollectionReportPresenterImpl uses the same path. The class comment still says "the approve and reject calls use view," which repeats the wrong idea.

I rename the method to requestMembers and the callbacks to onMembersLoaded and onMembersFailed. I considered keeping the old names and only improving the comments, but the comments are exactly the symptom. A callback named onRejected that receives a member list will eventually get a real rejection handler written into it. I also considered adding new member methods and leaving the rejection ones in place. That would leave two identically wired paths, and probably nothing would ever do a real rejection through them. Renaming outright is cleaner. While I'm in these methods I rename the weatherService locals to apiService, here and in BalanceReversePresenter's requestReverse, requestReport and requestStatus. It is purely cosmetic but costs nothing.

Because CashCollectionView is an interface, renaming its onRejected and onRejectionFailed methods breaks every implementer until they follow. So I update CashCollectionView, the CashCollectionPresenter implementer of the view, CashCollectionReportPresenterImpl and the empty stubs in BalanceTransferPresenterImpl. I also drop the now-pointless "rejection channel" comments at the call sites and in onRejected. Anything else that implements CashCollectionView or calls requestRejection still needs a look. The compiler will flag those, so no stale reference can survive silently. The branching logic, log tags and the "else" fallthrough stay exactly as they are. Only names change, so there are no new edge cases to reason about.

A test should pin down that requestMembers still hits downlineMemberReport with the given token and username. A SUCCESS response with a non-empty body should reach onMembersLoaded with that body. A FAILURE response with a non-empty body should reach onMembersFailed. Neither callback should fire for the other status. A stubbed Retrofit response against a mock CashCollectionView would cover this without touching the network.